The update-dialog fields in MainActivity are named mOridinaryUpdate and mOridinaryUpdateException. "Oridinary" is a misspelling of "ordinary". The same misspelled names appear in SettingFragment. Because of this, the update-prompt code is harder to read and to search. Anyone grepping for the ordinary-update dialog by its correct spelling will miss these fields. The fields should be spelled correctly and consistently in both classes, with no change to how update prompts behave.

MainActivity holds a set of CustomMessageDialog fields for the version-upgrade flow. When the upgrade type is "1", it builds mOridinaryUpdate with dialog type 0, fills it via SetDialogUpdateContent with the version name, APK size and description, and shows it. In the handler's case 4, it dismisses mProcessDialog and shows mOridinaryUpdateException with type 2. The urgent counterparts, mUrgentUpdate and mUrgentUpdateException, are already spelled correctly, so the ordinary pair stands out as the odd one. This is purely a naming problem. The typo doesn't affect behaviour, only readability and searchability.

I'll rename the two fields to mOrdinaryUpdate and mOrdinaryUpdateException. I'll update every reference in MainActivity, covering the declaration, construction, content setup and show calls. SettingFragment carries the same misspelled fields in several update-check branches and its own case 4 handler, so I'll rename those too and keep the two classes consistent. These are private fields, so the rename should stay inside each class. I'll still search the project for any remaining "Oridinary" spelling, such as in comments, resources or other classes, before finishing. The constructor arguments and dialog type codes 0 and 2 stay as they are. There's no logic to test. A clean compile of both classes is the real check, and the update and update-failure dialogs should still appear for upgrade type "1".